When I open an end user's locations from the account list, the toolbar's back button and system Back do not return me to the end-user list. They should, and the toolbar should then clear the end user's name and hide the back button. Without this, users cannot get back to the list.

Today ArmDisarmFragment swaps in the locations fragment with replace and commitNow, and nothing goes on the back stack. So there is nothing for Back, or for the navIcon in the toolbar, to pop. The user is left on the locations with no way back. The fix is to add the replace transaction to the back stack. commitNow cannot be combined with addToBackStack, so I switch to commit. Because commit is asynchronous, tests have to wait for the fragment to appear rather than assume it is there at once. The toolbar presumably reacts to back-stack changes: it shows navIcon and sets the subtitle to the end user's name when a fragment is stacked, and hides the icon and clears the subtitle once the stack is empty. That wiring still needs a look.

In AccountListJobTest, after the locations open, I check that subtitleText reads "Lakeside Bakery" and that navIcon is visible. Then I click navIcon and wait until the shown view model is no longer the locations and has two rows. The test then pins those two rows as "Hill Street Clinic" and "Lakeside Bakery", navIcon as GONE, and the subtitle as empty.